On the delivery screen the form never appears once data has loaded. While loading it briefly shows, and afterwards the screen stays on the progress bar or the error view. The form should show only when loading has finished and the shopping cart is loaded.

In showContentState, canDisplayContent is computed as isLoading && isShoppingCartLoaded. That allows content only while the state is still loading. When loading finishes, the content is hidden and the progress bar shows instead, or the error view if contentState is an error. The comment says content needs "both flags true", but the flag that matters is that loading is over, so the condition has the sign wrong. The fix is to negate isLoading and reword the comment. I leave isError, isContentVisible and isProgressVisible as they are, since they already derive correctly from canDisplayContent and keep exactly one view shown.

For edge cases: a finished load with the cart not yet loaded should show the progress bar if the state is not an error, and the error view if it is. A test should open the delivery screen from the catalogue address and wait until the shipping method input is actually shown. From there it should be able to pick a method and an address and see them reach the cart.